The dispatchers' address form (ScreenActionListener 16) on the progressive address screen does not save what the student enters. It reads the kecamatan field as if it were the postcode and passes that value into the kecamatan slot of the profile-address save. The postcode is never sent, and the street and kecamatan can end up mixed. The form should save the picked province and city, the street and a real postcode, and it should refuse to save while the postcode is empty. The screen's own save should also store the address as the student's residence, so the profile shows the street and kecamatan where readers expect them.

Today action 16 in ScreenActionListener casts its scope to ProgressiveAlamatActivity and reads etAlamat. It takes its "kodePos" from edtKecamatan, because a comment says the built form has no postcode field. It checks that provinsiId and kotaId are positive and that both trimmed strings are non-empty. Then it installs AlamatSubmitCallback through presenter.client.callback and calls kecamatanRepository.updateProfileAlamat(userId, provinsiId, kotaId, kodePos, alamat). That signature takes the kecamatan fourth, so the "postcode" goes in as the kecamatan and no postcode field exists in the request at all. The form cannot do what its callback's kodePos parameter describes.

The fix starts with giving the layout binding a real postcode field that the listener can read, and sending it through a dedicated save. That save takes the residence province and city ids, the street and the postcode. I am choosing this over reusing updateProfileAlamat with the postcode squeezed into the kecamatan slot. That route is exactly today's bug: the server can only ever see a kecamatan there. The listener refers to presenter.responseHandler.listener and presenter.apiService, and the presenter and repositories still need a look to confirm those names reach the same client and callback the activity uses. If they do not, the answer would never reach AlamatSubmitCallback. The userId also has to match the type the new save expects.

The screen's own save, btnSimpan with the kecamatan, stays on updateProfileAlamat. That method should store the address as the residence by delegating to the residence update, so get-profile-siswa returns the street under siswaData.alamat and the kecamatan under kecamatanTinggal. The activity also calls its callback and city-list fetch by the names it uses elsewhere, so small aliases keep those call sites readable without duplicating logic. Action 15 reads the fragment's host through a name it expects on BiodataDiriFragment, which needs the same treatment.

For edge cases, the validation stays as it is: whitespace-only postcode or street fails the trim check, and non-positive ids fail too. Exceptions thrown while sending are printed and not shown to the user. The city list has a race. The first province's cities arrive after the screen opens, and if the student picks another province before they land, that late answer could overwrite kotaId. A test has to wait for the first city list before switching provinces.

The existing test should stop accepting any profile whose JSON merely contains the street. It should assert siswaData.alamat and kecamatanTinggal exactly. I will change the located district from Coblong to Cidadap, probably so the saved kecamatan cannot coincide with a value the seeded profile already holds. It still needs to check that the personal-data screen opens next and that backing out reports RESULT_CANCELED.

A new test drives action 16 directly. It signs in, waits for kotaId 1273, selects province index 1, and waits for provinsiId 31 and kotaId 3171. It types a street and presses save with no postcode. That must show "Data tidak boleh kosong". Then it enters 12730, saves, and waits for the screen to finish. Finally it reads the profile back and pins provinsiTinggalId 31, kotaTinggalId 3171, the street, and kodepos 12730.